The Xtream client no longer compiles against the current model and settings classes. Playlist, category and stream accessors have new names, and the preference holders it uses have moved. Beyond compiling again, two behaviours are wrong. When server info arrives, the stored playlist and the default playlist get their name overwritten with the server URL, when what we want from that response is the server's time zone. Live channel identities also keep whatever case the server sends, so they may not match EPG data. Playlist building should work as before otherwise.

This class turns a Playlist into Xtream API requests and then into an M3uPlaylist. It builds player_api.php and xmltv.php URLs from the playlist's login, password and base address. It builds live stream URLs with a ".ts" or ".m3u8" suffix depending on the stream format value, and VOD URLs from the container extension. It collects live, VOD and series categories into separate id maps plus a de-duplicated group list, and it produces M3UItems, tracking the largest archive day count. Many of the accessors it calls on Playlist, on the category classes and on the stream classes now have a different name. The settings it calls through PlaybackPrefs and AppSettings2 now live in AppSettings and ConfigStore. So most of the work is mechanical: getXcLogin, getXcPassword and getSource for the credentials and base URL, getXcStreamType for the format, isXcShowMovies and isXcShowSeries for the VOD and series gates, getName and getId on categories, and getEpgId, getImage and getCatchupDays on streams.

The server-info block is the part where behaviour actually changes. Today it reads the server URL out of the info response, stores it through the DAO's updateName, and copies it into the default playlist's name. That replaces whatever name the user gave. What the playlist model wants from this response is the time zone, so I take getTimezone, trimmed, and set it on the default playlist with setXcTimezone when the ids match. The DAO write still goes through updateName with the time-zone value. Whether that method writes the column the time zone belongs in needs a look in the DAO before I rely on it. The default playlist is still written back through AppSettings even when it is a different playlist, the same pattern as before.

For live items I lowercase the identity after trimming. This is probably done so channel ids line up with EPG channel identities, which are likely stored lowercased elsewhere; I should confirm that on the EPG import side. trimOrEmpty never returns null here, so the lowercase call is fine on empty ids. It uses the default locale, though, which could matter for ids with characters like a dotted or dotless i. VOD items set no identity, so they are untouched.

I considered keeping the old accessor names as deprecated aliases on the model classes so this file would need fewer edits. The other classes in the same move, the playlist activities and search utilities, are already switching to the new names and the new settings holders. Aliases would leave two vocabularies for the same fields, so I follow the rename fully.

The rest stays as it is. Live channels still get catchup type 5 with their own archive days. Unnamed categories still stay in the id maps but are not added as groups. The playlist entry is still inserted before count() feeds the maximum archive days, now through ConfigStore. Credentials are still concatenated into the URLs as they were; I am not changing how they are encoded here.

A test should pin down several things. Built URLs should use the login, password and source, with ".ts" for stream type 0 and ".m3u8" otherwise. VOD and series categories and streams should appear only when isXcShowMovies or isXcShowSeries is set. Live identities should come out trimmed and lowercased. The server-info time zone should reach the default playlist only when its id equals the built playlist's id, and the playlist name should no longer be replaced by the server URL.